SpringConfig2 is moving out of the app.spring package into a package of its own, spring.config. BottomSheetDragHelper still refers to the old location in its import and in the fully qualified types it uses when tuning the shared spring presets. That code has to point at the new package so it keeps compiling and the drag and scroll behaviour stays as it is.

BottomSheetDragHelper imports app.spring.SpringConfig2. In its constructor it also names that type with the full package when it takes SpringPresets.stiffSpringConfig and SpringPresets.softSpringConfig and overwrites their tension and friction (530/50 and 196/26). With the class now living in spring.config, both the import and those two local declarations have to change. Otherwise the file stops compiling. I keep the fully qualified form in the constructor and only swap the package prefix. That keeps the edit narrow and avoids touching how the presets get rewritten.

This is only a package rename. The tuning values and the existing comment stay the same. That comment notes that the static presets are rewritten for every user whenever a helper is built, and that behaviour stays too. SpringPresets probably has to point at the new package as well, along with any other code that still uses app.spring, so that needs a check. There is no runtime behaviour to test beyond the build compiling. A quick check that the presets still end up at the same tension and friction values after a helper is built would pin it down.